LanguageUtils exposes two methods that return the same language string. One of them, getLanguage, only forwards to the other, getLanguage2. Callers across the app use getLanguage2, which is an unclear name. I want a single language lookup, getLanguage, used everywhere. The behaviour of every caller stays the same, and the redundant duplicate goes away so future code can't mix the two.

Right now getLanguage2 reads R.string.language through ResourceUtils.getString, and getLanguage just returns getLanguage2(context). Both give the same value, including "" when the resource can't be read. The confusion is only in the naming, and in having two entry points. I'm folding the resource read into getLanguage and deleting getLanguage2, rather than keeping getLanguage2 and dropping the wrapper, because getLanguage is the name that reads naturally. Deleting the old method instead of deprecating it means the compiler points out every leftover call site. Every caller then has to switch, including the internal helpers isSimplifiedChinese, isChinese, isZhCn and isEnUs.

In this register screen that means the WeChat row visibility, adjustLayoutHeight, and getCaptchaLanguage, which still strips "-us" and swaps "-" for "_". The same switch is needed in the login, user-verify, picture settings, alert sound, device card, preset dialog, navigator, web view and init helper code. The WebViewHelper call passes null as the context, and the body ignores the context, so that keeps working. A test only needs to pin down that getLanguage still returns the resource value and that the zh/en checks give the same results as before.